Passing model ids around as raw strings lets an application, table or view id be handed to the wrong parameter unnoticed. Call sites such as the kanban "stack by" sheet should pass typed ids to the sync layer rather than unwrapping them, so the compiler catches mix-ups.

Right now the stack-by sheet takes the active application, table and view ids from `mobileSessionManager` and checks each one with `assertModelIdType`. It then strips the result back to a string with `.value` before calling `ModelSyncApi.applyGroupLevelsForView`. That unwrap throws away the typing that the assertion just set up, so any string is accepted in any id slot. I want `applyGroupLevelsForView` to take `ApplicationId`, `TableId` and `ViewId` directly. The caller then passes the asserted typed values as they are, and the nullable ids still flow through.

The same change runs across other call sites. Repository getters like `getActiveApplicationId()` replace the old property access. View ids are compared through `.value` where a plain string is still needed, and the filter sheet maps its row-unit keys into `TableId`. I still need to check the `applyGroupLevelsForView` signature and its other callers. A test should confirm the typed ids reach the sync call unchanged, and that a single new group level still replaces any previous ones.